When several requests deserialize dates at the same time, some of them get the wrong date back. Sometimes they fail outright, because the shared mapper's date parsing is not safe under concurrent use. Dates arriving at the service must come back correct no matter how many requests run together. A test should cover this so the problem cannot quietly come back.

The date deserializer registered by JSONSQLDateSerializerModule keeps two SimpleDateFormat instances as fields, one for the full timestamp pattern and one for "yyyy-MM-dd". The ObjectMapper from ObjectMapperResolver, and so this deserializer, is probably shared across requests. SimpleDateFormat holds mutable parse state, so concurrent parses can corrupt each other and produce wrong dates or exceptions. The simplest fix is to mark deserialize as synchronized. Creating formats per call or switching to a thread-safe formatter would also work, but that touches the fallback logic, where the timestamp pattern must be tried before the short one. Locking keeps that ordering untouched, and date parsing is cheap enough that the contention should not matter.

In ObjectMapperResolverTest I'll take the mapper from getContext(java.util.Date.class) and submit 800 reads of distinct "yyyy-MM-dd" strings to an 8-thread pool. Each result must equal java.sql.Date.valueOf of the same string, and I key the assertion message by the day so a failure names the bad input. A LinkedHashMap keeps each future paired with its input. Getting each future also rethrows any parse exception, so the test fails on both wrong values and outright errors.